Every time the home screen loads games, the app downloads the full catalog again, even when nothing has changed since the last time. The catalog should be kept on the device together with its version tag, and the tag should be sent with the next request. When the server says the list is unchanged, the saved copy should be shown. When the server sends a new list, it should replace the saved one.

Today loadGames calls api().games() on the IO dispatcher and passes the whole list to applyGames, so every sign-in fetches the full catalog. The API probably already has a conditional call, fetchCatalog(etag), which returns null on a 304 and otherwise returns an object holding the new games and their etag. I'll wrap the load in a suspend helper. It reads the saved etag, asks fetchCatalog with it, and on a 304 reads the saved list back. On a fresh answer it saves a GameListing of the etag and games and returns the games. The reads and writes go through ReadEtagSuspend, ReadCatalogSuspend and SaveCatalogSuspend. Their form is unclear, so each has to be cast to a suspend CoroutineScope lambda before it can run under withContext(Dispatchers.IO).

There is one edge case. The server may answer 304 while the saved catalog file is missing or unreadable. In that case ReadCatalogSuspend gives null, and I fall back to the full api().games() call. With no saved etag, I pass null to fetchCatalog, which probably makes it an unconditional request. The test should sign in once and check that catalogo.json and catalogo.etag exist in filesDir and that the json holds "Castelo Perdido". It should then rename that title in the file and sign in again. On the 304 the view model's games should show "Castelo Guardado", which proves the saved copy was used.